On the home tab, every reload, such as scrolling back to the top some time after the last load, adds another divider between the floor items. The dividers stack up and thicken with each reload. The list should always show exactly one divider between floors, however often it reloads.

Each time the rest of the home view loads, getRestViewSuccess builds a new HomeGoodsListAdapter and calls addItemDecoration on rlContent with a fresh ItemDivider. The RecyclerView is not recreated between reloads, so every call stacks one more decoration on top of the ones already there. After a few reloads the gray divider is drawn several times. The test's comment suggests a reload happens when the user returns to the top more than 5 s after the last load, which is probably what oldMillion tracks.

I could add the divider once in view setup instead, but the color needs getContext() and this callback is where the list gets configured. The least disruptive fix is to add the divider only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to rlContent, which is worth checking. A test should force a reload by scrolling a short screen down and back up with oldMillion reset. It should wait for the adapter to change, then assert that the decoration count is exactly 1.